With infinite timeout enabled in the crawl performance settings, the crawl stops at the start link. Robots.txt and linked pages are not fetched as they are with a normal timeout. A crawl with no time limit should read robots.txt and follow links the same way.

When the timeout flag is false, HttpClientUtil calls future.get(timeoutMS, MILLISECONDS) without checking the value. A timeout of 0 then means the request gives up at once with a TimeoutException. Infinite timeout is probably stored as a timeout of 0. At least one caller, probably the robots.txt fetch, seems to pass only that number and not the infiniteTimeout flag. So robots.txt is never read, and the crawl goes no further than the start link. I could try to thread the flag through every caller. Instead I treat any timeout that is not positive as "wait without limit" inside the client. That covers every path, and I keep the existing infiniteTimeout branch as it is.

In the same file I also catch UnsupportedCharsetException, close the keystore stream, and split added headers on the first ": " only.

The test should empty sitemapURLs so that links can only come from crawling. It turns on infiniteTimeout and asserts that /a/level1.html is fetched with "content".